SimpleWeekCalendarView and many other classes annotate fields, constructor parameters and return values with a NotNull annotation qualified through the `unnamed` package. Other classes import NotNull and Nullable from `unnamed` as well. These references probably do not resolve to a real annotation, which breaks the build or leaves the nullability contract meaningless to tools and Kotlin callers. The nullability annotations should resolve to the standard, recognized annotation types across the codebase, so the code compiles and nullability is understood consistently.

In SimpleWeekCalendarView, weekArray, weekTextViews, dateTextViews, viewCache, the Context parameter of each of the three JvmOverloads constructors, and the return of getDisplayMonth all carry a NotNull annotation qualified through the `unnamed` package. The AttributeSet parameters already use org.jetbrains.annotations.Nullable fully qualified, so one class mixes two sources for the same kind of annotation. The `unnamed` NotNull probably does not resolve to anything real, so this file is likely to fail compilation or carry an annotation that no tool understands.

The fix I want here is to qualify each of these NotNull uses as org.jetbrains.annotations.NotNull. That matches the existing fully qualified style in this file and the Nullable already next to it. Adding an import and shortening the names would also work, but fully qualified names keep this change limited to what is wrong. I also avoid touching the field initializers, constructor chaining and method bodies. Elsewhere, files that import `unnamed.NotNull` switch to org.jetbrains.annotations.NotNull. Several files in the `unnamed` package get that import added, probably so their unqualified NotNull resolves to the JetBrains type and not to a same-package name. Where Nullable is imported, it becomes androidx.annotation.Nullable. That differs from the JetBrains Nullable used in this file and in one other class, and I should check that the mix is acceptable.

I still need to search the project for any leftover `unnamed.NotNull` or `unnamed.Nullable` references. I should also check whether the `unnamed` package defines its own NotNull type that these imports could clash with. The check is a clean compile, with the nullability appearing correctly on these members and parameters to Kotlin callers.